The app review screen's view model cannot be created through Hilt and no longer builds against the current helper APIs. It declares an injected constructor but is not registered as a Hilt view model. Its calls for the OS version, random file name generation and error dialog display also no longer match what those helpers expose. The screen should build again and get its view model from Hilt, so users can send a review with attached photos and see error dialogs.

VelrefenAppReviewViewModel has an @Inject constructor that takes SavedStateHandle and SendReviewUseCase, but it lacks the Hilt view model annotation. Hilt therefore probably has no factory for it when the screen asks for one. The fix is the annotation plus its import, the same as the other Orbit and LiveData view models I'm touching (QrScanScreenViewModel, EnableTotpFactorViewModel and others). The review request sets osVersion through DeviceHelper.getOsVersion(), which I'm switching to the osVersion property. AttachedFile creation passes fileUri to StringsHelper.generateRandomFileName, and that named argument becomes uri. All of these are call-site fixes only. The review payload keeps its hardcoded "6.5.5" and "Android" values, and the file name is still copied into value.

For showErrorDialog, the current intent(transformer = …ShowErrorDialogClosure(errorModel)) no longer fits. I'm moving to intent { reduce(…ShowErrorDialogClosure1x1(errorModel)) }, which passes that closure to reduce directly. The reason for the 1x1 naming is unclear, but it matches the SendConfirmationCodeClosure1x1 pattern used elsewhere. The errorModel parameter stays nullable, so the reducer has to handle null and still produce a visible dialog state. A test should check three things: Hilt can resolve the view model, calling showErrorDialog with both a real model and null updates errorDialogState, and attached files get matching fileName and value.